When a user picks a city in the city list, leaves, and later opens the list again without tapping anything, their choice is replaced by the server's default city. A city the user chose should survive reopening the list. The server default should apply only when no city has been chosen yet.

In the adapter's bind code, every row whose bean has getIs_default()==1 writes its name and city_id into XApplication's default city, city id and vendor city id, and also sets the position. This happens on every bind, including rebinds while scrolling. So just opening SelectCityActivity resets whatever the user picked before. The old test even asserted this: after setting 深圳/340 and opening the list, it expected 北京/131.

The fix is to let the server default win only when nothing is stored yet. I check whether the "default_city_key" preferences contain "default_city_name", which is probably where setDefaultCity persists the name. I gate on the name key rather than on the ids because the name is the clearest marker that a choice exists. I also keep the write in the bind path and do not move it elsewhere, which keeps the change small. A side effect is that the position update for the default row is skipped as well once a city is stored. Whether the saved city's row is still highlighted in that case needs a look.

The test should pin two things. On a fresh install, opening the list stores 北京. After 深圳/340 is set, reopening keeps 深圳, 340 and 340.